The test driver's key presses are flaky across screen changes. A press delivered at an arbitrary moment can be read by the title screen from the live key state, while the press event itself stays queued and is then consumed by the next screen, so a single press acts twice. Each press should be seen by exactly one screen, so that scripted runs through the menus are deterministic.

Right now `hold(int key, ...)` calls `display.keyPressed(key)` from the test thread at whatever moment it runs, then waits for the `until` condition. The one-argument `hold` records `framesShown` before pressing and waits for three more frames, or for the current MIDlet to change. Because the press lands at an arbitrary point in the game loop, the title can notice the key in the live key state before the key event is delivered. The event is then left over for whatever screen comes next, which acts on it again. What I need is for the press to happen at a known point: right after a frame has been shown, while the game is waiting on the device. That way the event reaches the game before it next reads the live state.

So `hold` will no longer press directly. It sets a volatile `toPress` and waits up to 3000 ms for it to be cleared. The frame-capture callback, after it bumps `framesShown`, fires `keyPressed(toPress)`, records `pressedAt = framesShown` and clears `toPress`. `pressedAt` starts at `Integer.MAX_VALUE`, but `pressedAt + 2` then overflows to a negative number, so only the wait for `toPress` to clear keeps the two-frame condition from passing before the press has happened. Counting two frames from the press is then exact, where the old count of three from before the press only approximated it. I also keep the MIDlet-change escape. Release stays on the test thread after the `until` wait, followed by the 150 ms sleep. A test should check that a press on the title screen is taken once and does not carry into the following screen.